When the cancel-order question is dismissed with back or a touch outside, it never leaves the event bus. The bus then keeps a reference to the dismissed fragment. The dialog should let go of the bus however it is closed. If a cancel call is still running, it should only let go once that call's result arrives.

CancelOrderDialog registers itself on app.getBus() in onCreateDialog. The existing comment there warns that it must unregister, or the bus keeps the dismissed fragment. The button paths probably handle that, either directly or when the cancel result comes in. Dismissing with back or an outside touch goes through no button, though, so nothing unregisters and the fragment leaks on the bus. I'll override onCancel, call super, and unregister there. The catch is a cancel request already in flight. In that case the result handler still has to receive its event and will unregister itself, so unregistering early would lose that event. Unregistering twice could also throw. So I only unregister when confirmBtn.isLoading() is false. I still need to check that the result handler really does unregister in that case.

The test opens the bill and presses back to raise the question. It then cancels the dialog directly, idles the looper, and checks that unregistering the fragment again throws IllegalArgumentException. That proves it is no longer registered.